When a community, dashboard or account-created screen rebuilds its view, for example after returning from the back stack, it replays the last loaded result. That re-triggers the progress bar, refresh spinner and success or error handling. Each result should be handled exactly once. The per-fragment workarounds for this are fragile and duplicated.

The `result` LiveData in CommunityViewModel is a plain MutableLiveData. When the fragment's view is re-created and observes again with `viewLifecycleOwner`, it gets the last value right away. To stop that replay, BaseCommunityFragment keeps a `handledResult` field and skips any value that is identical by reference to the last one it handled. BaseDashboardFragment and AccountCreatedFragment do the same thing with their own fields. This is bookkeeping copied across three fragments, and the fragment has to remember state that really belongs to the stream.

The cleaner fix is to make these one-shot streams SingleLiveEvent, which the project already uses in DashboardViewModel. Then delivery happens once at the source, and the guard and its field can go. `mutableResult`, `mutableSession` and `mutableSubmitResult` all switch, and CommunityViewModel's imports change to match. A test should check that a re-created view does not replay a handled result but still receives a fresh one. Two identical instances posted in a row should both be delivered, which the reference guard would have dropped.